The thumbs-down handler in the chat holder runs its background insert through an in-house async layer (AsyncJob, AdPolicy, ActionOperation) and chat-window classes with unclear names like a_2$y and ZDChatWindow$a. It reads fields like `this$0.h.b` and `chatWindowViewModel.b`, which say nothing about what they hold. The carousel and thumbs-up paths are moving to plain RxJava and named chat-window types. Thumbs-down should work the same way, with the same behaviour: the grateful message and the in-progress ticket message are stored off the main thread, and the message list is then refreshed. The code should say what it does.

When thumbs-down is clicked, `ThumbsDownListener` clones the launch-ticket message into an in-progress placeholder. It takes the placeholder's timestamp from the second entry of the chat window's message list, which it reaches through `((ZDChatWindow$a) adapter.actionHandler).this$0.h.b.get(1)`. It then wraps an a_2$y runnable in an `ActionOperation`, subscribes and observes on `AppSchedulers.scheduler`, and passes a_2$w and a_2$x as the completion and error handlers. Last, it re-posts the current value of `chatWindowViewModel.b` so observers redraw. The logic is fine. The problem is that every name in it is unclear, and it depends on an async package that the rest of the chat code is dropping.

The sibling code already shows the target. `CarouselViewModel` now uses `Completable.fromRunnable` with `Schedulers.io()`, and `ThumbsUpListener` is being moved to `ChatWindowViewModel`, a named inserter runnable, and named dispose/ignore handlers. I mirror that here. I use `ChatWindowViewModel` for the adapter's chat window, `CarouselLauncher` for the action handler, whose `chatWindow.adapter.messages` replaces `this$0.h.b`, and `messages` for the LiveData. The job becomes `Completable.fromRunnable(new PairChatInserter(...))` on `Schedulers.io()`, with `DisposeOnCompleteFirst` clearing the bag on completion and `IgnoreResultConsumer` swallowing errors.

I could wrap the old `AsyncJob` behind an adapter instead. That keeps the dependency alive in exactly the place the other files are removing it from, so I take the direct Rx form. I keep observeOn on the same io scheduler rather than the main thread. The handlers only dispose or ignore, so they need no UI thread, and the LiveData refresh goes through `postValue`, which does not depend on the calling thread. The thumbs-down path does not switch to `AndroidSchedulers.mainThread()` here.

Some edge cases carry over unchanged. The cast still throws if `actionHandler` is some other type. `get(1)` still needs at least two messages. A `CloneNotSupportedException` is still caught and ignored. The `postValue` call still runs right after subscribing rather than after the insert finishes. That ordering is the same as before and I am not changing it here. `ChatWindowViewModel` must expose a `messages` field, and `CarouselLauncher` must expose `chatWindow` with an adapter whose `messages` list is reachable. The three new helper classes must exist in the chat-window package with those constructor signatures. These still need a look against the whole project, along with any other callers of the old a_2 names.

A test should click thumbs-down on an adapter whose message list has at least two entries. It should check three things: the view model receives both the grateful message and the in-progress clone, whose created time is derived from the second entry; the insert runs off the calling thread; and the `messages` LiveData is re-posted. A second case should confirm that an error in the inserter is swallowed without crashing.